The shared conversation holder lets any class read and replace the active conversation through an open property. That makes it hard to control who swaps the conversation, and when. The holder should expose the conversation only for reading, with changes made through the holder itself. The P2P media controls (mic, camera, camera switch) must keep working against whichever conversation is current.

Today P2pMediaInteractor reaches straight into conversationHolder.conversation each time it applies the audio and video flags. It does this in the flag-applying code, switchCamera, toggleAudio and toggleVideo, calling microphoneManager.setMicEnabled, cameraManager.setCameraEnabled or cameraManager.switchCamera through safe calls. Because the holder exposes conversation as a plain property, any caller could probably also assign it. The holder is moving to a read-only getter so that replacing the conversation stays inside the holder, perhaps with synchronization later. That means every read site here has to call the getter instead. I keep the getter name that the holder now offers rather than adding a local wrapper, so each call still fetches the current conversation at that moment.

The behaviour must not change. When no conversation exists, the null-safe chain still makes these calls do nothing, as the existing comment says. The flags isAudioEnabled and isMyVideoEnabled still flip before they are applied, and the speaker logic in toggleVideo stays as it is. Other users of the holder will need the same update, and that still needs a look. A test should check that toggling with no conversation is harmless and that, with a mocked conversation, the mic and camera managers get the toggled values.